The fragments still call helpers the old way, such as `showStatusBar(this)`, and observe view-model properties with unclear `_2` names like `favorites_2`. FavoriteFragment and its siblings should use the receiver-style helpers and the clearly named LiveData properties, so that the fragments compile against the reworked view models and utilities.

Right now FavoriteFragment hands itself to `showStatusBar(this)` and observes `viewModel.favorites_2`. The shared helpers are becoming extensions on Fragment (`showStatusBar()`, `toPx(48f)`, `showCustomToast(...)`, `isCurrentFragment(id)`), and the view-model LiveData is being renamed from the unclear `_2` suffix to plain names. Once that happens, the old calls here stop compiling. In this file the fix is small: call `showStatusBar()` with no argument and observe `viewModel.favorites`. The observer body stays as it is, including the ERROR toast and the order in which `initRecyclerView` runs before observing.

The other fragments need the same treatment. SubscriptionFragment moves to `subscriptions` and ProfileFragment to `profileResult`. NotificationFragment, ActorFragment and HomeFragment switch to their Hilt_ base classes. Each view model probably needs its property renamed as well. A test should check that favorites still reach the adapter on SUCCESS and that an ERROR still shows a warning.